BonusTransferPlatSelectDialog calls its helpers through short, meaningless method names such as SizeUtils.a and the q/r/i chain on FragmentManager. This makes the grid spacing and the show logic hard to read and check. The calls should use the libraries' descriptive method names, consistent with the other dialogs, and behaviour should not change.

Right now the dialog sets up the platRv grid with a GridSpacingItemDecoration of 2 columns, built from SizeUtils.a(10f) for both spacing values and true as the last argument. Its show override runs manager.q().r(this).i() and then super.show inside a try/catch that only prints the exception. I read these terse names as dp-to-px conversion and as begin-a-transaction, remove this fragment, commit. That reading matches how other dialogs like SwitchChannelSelectionDialog and the transfer description dialogs are being rewritten to use dp2px and beginTransaction().remove(this).commit(). So I'll move this dialog to the same names: SizeUtils.dp2px(10f) twice, and one beginTransaction().remove(this).commit() chain.

Nothing about the logic should change. The 2 columns, the true flag and the swallow-and-print handling all stay as they are. I want the calls to mean the same thing as before, not something new. It's still worth checking that the descriptive overloads exist in the dependency versions the project uses and accept float arguments, and that the build compiles. A quick check that the dialog still shows with 10dp gaps is enough to confirm this.